Across the app, screens load their images through a class named `ak` whose methods are all called `a`, so nobody can tell what each call does. I want every image load written against the image library's normal, named API, with the same behaviour on every screen.

Today this screen finds `myLife_newsImage` and, when the address is not empty, calls `ak.a(this).a(...).a(imageView)`. The first `a` appears to take a context, the second the "image" extra, and the third the target view. The chained calls probably map to with, load and into in the image library, but the single-letter names hide that. Other screens use the same calls. Some pass an extra drawable argument, which looks like a placeholder. So this is a readability problem across many files, not a fault in one of them.

I'll switch the import to Picasso and write `Picasso.with(this).load(...).into(imageView)`. I'll leave the empty-address guard and the context choice as they are. The guard tests `url` but loads the "image" extra, and I should check whether those are meant to be the same value. Every other screen that uses `ak` needs the same rewrite, with the drawable overloads becoming `placeholder`. A check should confirm that an empty address loads nothing and a non-empty one loads into the view.